The flow-emit function reference is typed against unclear names (aw1, pv1, yq1, xp0) instead of the Kotlin library types it actually stands for. Its own descriptor already names kotlin/coroutines/Continuation, yet the owner class and parameters do not. I want it expressed with the real Kotlin function-reference, three-argument function, flow collector and continuation types. That makes it readable and consistent with the callers that now pass Continuation.

Today FlowEmitRef extends aw1 and implements pv1. It passes yq1.class as the owner, with arity 3, the name "emit" and the descriptor emit(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;. Its emit method takes yq1 and xp0, and invoke casts to them. The descriptor shows what these have to be. The owner must be the flow collector whose emit takes a value and a Continuation, so yq1 is probably FlowCollector and xp0 is probably Continuation. The base and interface are probably FunctionReferenceImpl and Function3, given the arity and the three-argument invoke. I am swapping in those types rather than adding a wrapper, so the reference metadata stays identical and the arity, name, descriptor and flags keep their current values.

EmitterHolder also has to switch from pv1 to Function3. The Batch-to-Continuation moves in ValueChain, ConfigSource and ItemProcessorImpl belong to the same cleanup. invoke still casts without checks, and that behaviour stays. A test should pin down that EmitterHolder.getEmitter() returns the same FlowEmitRef.INSTANCE every time. It should check that invoke forwards to the collector's emit and returns its result unchanged. It should also check that passing a non-collector still throws ClassCastException.